The nested click-listener interfaces in MainFunctionsRecyclerListAdapter have long, redundant names. Those names leak into MainFunctionItemListener's setter signatures. I want shorter, clearer names in the adapter, and the setters on MainFunctionItemListener updated to match, so the listener API reads more cleanly and consistently.

Today MainFunctionItemListener declares setOnItemClickListener and setOnItemLongClickListener. They take MainFunctionsRecyclerListAdapter.OnRecyclerViewItemClickListener and OnRecyclerViewItemLongClickListener. The "RecyclerView" part adds nothing because the enclosing adapter already says what kind of list this is. The interfaces are being renamed inside the adapter to OnItemClickListener and OnItemLongClickListener, and once that happens this interface no longer compiles. So its setter parameter types have to follow. I am keeping the method names and the parameter names as they are. The parameter names still mention RecyclerView, but they are only local and renaming them is optional. onItemMove stays untouched.

Other places need to change along with this. The interfaces are declared in the adapter, and anything that implements MainFunctionItemListener or passes listeners in probably refers to the old names, so every reference needs a look. This is a pure rename with no behavior change. Ordinary compilation is the real check, and existing click and long-click handling should work exactly as before.